The admin template page and its swipe version misbehave when the server is missing or slow. If the category lists never loaded, submitting a template crashes instead of saying a category is required. While a refresh is running, the question list on screen is changed from the background before the reply is shown. A sub-category whose questions are all inactive keeps showing the old questions instead of none.

I also want tests that pin down what happens when an upload is not stored. For questions, templates and feedback forms, the user should see "Upload Failed" and keep what they typed.

In Templatemaster and SwipeActivity, the submit handler checks the template name and then calls spncategory.getSelectedItem().toString() and the same on spnsubcategory. If the category request failed or returned nothing, the spinners have no adapter items, so getSelectedItem() is null and the click throws. The loading task also works on the shared list directly. In doInBackground, when Queslist has rows, it clears hashTable and refills it, while the ListView's adapter may still be drawing from that same list. When Queslist is empty, nothing is cleared at all. The old comment in SwipeActivity says so: the previous left list is left as it was. So a sub-category with no active questions keeps showing the questions of whatever was selected before.

The root problem is that the background thread writes to state owned by the UI thread. I will give the task its own queslist, fill that in doInBackground, and hand it over in onPostExecute. The list on screen then changes in one step, on the main thread, and an empty reply can produce an empty list. In SwipeActivity I will also give the category adapter a copy of listCategory rather than the live list, for the same reason. I could instead keep mutating hashTable and call notifyDataSetChanged from the background, but that is still a write from the wrong thread.

For the spinners, a guard before the first getSelectedItem() call is the smallest fix. If either selection is null, it shows "Category is Required" as a toast and returns, because there is no selected view to put an error on. The existing setError path stays for the empty-string case. While I am in these handlers, I will replace the bare 4000 passed as a Toast duration with Toast.LENGTH_LONG, because the duration is meant to be one of the Toast length constants.

Edge cases the tests need to exercise: a template name typed but no categories loaded; a server URL that does not answer; and a reply that comes back but is not a template id. For the last one, pointing url_question_template at url_gettemplate gives a well-formed but wrong answer. After each failure the name field should still read "Lunch", and service.templates should still be empty. I will reset the toast between the two failing cases so the second assertion is not satisfied by the first toast.

In AdminJobsTest, the question test writes a RadioButton question, points url_insertQuestionMaster at a missing path, and checks three things: the toast, that the category and option fields keep their text, and that no question was stored. The refresh test idles the main looper and runs the background work before settling. At that point it checks that the spinner categories and the left list count do not yet reflect the reply. It then marks a question inactive, selects that sub-category, and expects an empty left list. FeedbackJobsTest gets the matching case for the feedback form: the activity is not finishing and the typed comment survives.